The plane order list adapter stores each row's expand/collapse control visibility as bare integers, 0 and 8. The comments have to explain that these mean VISIBLE and GONE. The filter method's selection parameter is called str0, which says nothing about its role. Anyone reading or changing the expand logic has to decode magic numbers and guess what the string is for. I want the code to state the visibility states and the checked-order input by name, so it reads plainly. Rows should still render, expand, collapse and start checked exactly as they do today.

Right now RecyclerPlaneAdapter keeps row state in a HashMap per item. "linev0" and "linev1" hold integers that onBindViewHolder parses with Integer.parseInt and passes straight to setVisibility on line_temp0 and line_temp1. The expand and collapse click handlers write 8/0 and 0/8 back into the map and then set it at positionTemp in arraryMap, so the state survives rebinding. getArraryMapWithJson seeds each row with 0 and 8. It overrides both to 8 when priceInfo is shorter than 40 characters, and it marks image0 as option_roundt when its second argument equals the row's orderId.

The problem is readability, not behaviour. The literals 0 and 8 only make sense because comments translate them. The parameter str0 hides that it is the order id to pre-check. Both invite mistakes, for example someone writing 4 expecting GONE or passing the wrong string.

I'll replace every 0/8 written into the map with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the stored values, the parseInt round-trip and the setVisibility calls behave identically. I considered storing an enum or a boolean "expanded" flag in the map and deriving both visibilities from it. That would be cleaner in the long run, but it changes the map's contract. It would also force edits to the bind logic and possibly to anything else that reads these keys, and I haven't checked whether other code touches linev0/linev1. Keeping integer values means the map is byte-for-byte the same and nothing downstream can notice. Autoboxing View.GONE into the HashMap yields the same Integer as boxing 8, so toString and parseInt still work.

I'll rename str0 to checkedOrderId. That is a parameter rename only, so callers passing it positionally are unaffected. It's worth confirming no caller relies on anything else, but Java has no named arguments, so call sites need no change. The comparison stays checkedOrderId.equals(orderId). A null argument would still throw there as before. I'm not changing that here.

The comments have to follow. They currently spell out "0 is VISIBLE and 8 is GONE" and give the example "25 characters gives 8 and 8". I'll reword them in terms of VISIBLE and GONE so they don't reintroduce the numbers I'm removing. The note that both GONE hides both controls stays. So does the note that only a matching orderId starts checked. The 40-character threshold and the single replacement of the list at the end remain as they are.

A test should pin down the unchanged behaviour. For a priceInfo of 60 characters, a freshly built row should have linev0 equal to View.VISIBLE and linev1 equal to View.GONE. For 25 characters, both should be View.GONE. After the expand click the stored values should be GONE and VISIBLE, and after collapse the reverse, with arraryMap at that position reflecting them. Only the row whose orderId equals checkedOrderId should carry option_roundt. With no match, every row should keep option_roundf.